The plumbing design and install request screen still refers to several helpers through unclear names and package paths that do not match the libraries that provide them. Result launchers are built from a class called `d0_2` with a bare number, the lifecycle scope comes from `Y_2.f`, and bundle, lazy, intrinsics, launcher and state-flow types are imported from ad-hoc packages. This makes the fragment hard to read and review, and it probably fails to build against the real AndroidX, Kotlin and coroutines libraries. The fragment should use the standard APIs directly, with the same behaviour, matching the sibling request screens.

The fragment's constructor registers four activity result launchers: `imagePickerLauncher`, `filePickerLauncher`, `documentPickerLauncher` and `cameraLauncher`. Each one is built from `new d0_2(n)` and a `PlumbingResultCallback` with an index from 0 to 3. The image, file and camera launchers pass 6. The document launcher passes 4. In `onViewCreated` it starts two coroutines through `CoroutineLauncher.launch(Y_2.f(owner), null, null, …, 3)`. The first collects state. The second loads the registration options, but only while `selectedLovWaterUserRegistration` is still null. It reads `BeforeServiceRequestData` from the intent extras through `BundleUtils.getParcelable`. It wires the send and location buttons through `ViewUtils.setClickListener`.

It is unclear what `d0_2` and `Y_2` are from their names alone. The sibling forms show the mapping. In the water meter lost report, the cloudy water report and other complaints fragments, the same `d0_2(6)` and `d0_2(4)` slots become `ActivityResultContracts.StartActivityForResult` and `ActivityResultContracts.RequestMultiplePermissions`, and `Y_2` becomes `LifecycleOwnerKt`. I use the same pairing here so that all these forms read alike. That means `StartActivityForResult` for callback indices 0, 1 and 3, and `RequestMultiplePermissions` for index 2. I keep that mapping even though the field name `documentPickerLauncher` does not obviously suggest a permission request. Whatever `PlumbingResultCallback` does with index 2 still needs a look, so that its argument type matches a `Map` of permission results and not an `ActivityResult`. I also keep the registration in the constructor, because the existing comment explains why it has to happen there.

The remaining imports follow the libraries that actually own these types. `ActivityResultLauncher` comes from `androidx.activity.result`. `Intrinsics` comes from `kotlin.jvm.internal`. `LazyKt` and `LazyThreadSafetyMode` come from `kotlin`. `MutableStateFlow` comes from `kotlinx.coroutines.flow`. `BundleCompat.getParcelable(bundle, key, Class)` replaces the local bundle helper. It takes the same three arguments, and it handles the typed lookup on newer platform versions and the older untyped call below them, so the cast to `BeforeServiceRequestData` stays as it is. I am leaving `lazy.Lazy`, `collections.CollectionUtils`, `screen.ScreenType` and `coroutines.CoroutineLauncher` alone in this file. The sibling fragments also move to `screen.ScreenType` and `coroutines.CoroutineLauncher`.

For the coroutines I switch to `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`. I keep the same null arguments and the trailing 3 passed to `CoroutineLauncher.launch`, so start mode and context do not change. Using the view lifecycle owner and not the fragment matters here. As the existing comment says, collection has to stop on view destruction and restart on recreation without a second collector.

The send-request and select-location buttons move to `ViewUtils.setOnSafeClickListener`. This is probably the project's guarded click helper, which keeps a double tap from firing a duplicate request or opening the map picker twice. I need to confirm it exists in `app.validation.ViewUtils` with the same parameter shape, taking a view and the `PlumbingDesignAction` callback. Other listeners in the file that still use the old call should be checked for consistency. The further files that change alongside this one probably need the same import and contract cleanup.

A test should pin down several things. Constructing the fragment must register all four launchers without throwing. The launchers at callback indices 0, 1 and 3 must resolve to `StartActivityForResult`, and the one at index 2 to `RequestMultiplePermissions`. Extras carrying `ARG_BEFORE_SERVICE_REQUEST` must still populate the file list, and missing extras must still leave it empty. The registration loader must run only when no registration is selected. A quick double tap on the send button should trigger one action.